The route badge on the ticket card builds its body through a content class whose name no longer fits how that class is named and organised elsewhere. The ticket card's badge should use the same renamed content class as the rest of the project, with unchanged look and behaviour.

Today the ticket card wraps its badge in Card.card with bottom-only padding of badgeSpacing (mask 7), a rounded shape of the same radius and badgeColor. Its body comes from a composableLambda keyed 256074463 that wraps RouteBadgeContent(highlighted2, 4). The ticket details screen is moving its content lambdas to new names in the same way: DetailRowContent becomes TicketContentLambda and TicketBadgeContent becomes TicketScreenContent2. So this call site has to follow, or it will point at a class name that is going away.

I only swap the constructed class for PromoBannerContent and keep the arguments (highlighted2 and kind 4), the lambda key, the padding, shape, color and the composer flags exactly as they are. That way nothing about recomposition or layout shifts. I still need to check that PromoBannerContent takes a boolean and an int and that kind 4 renders the same badge. A test should confirm that the badge still shows the same content for both highlighted states.